The audio resource keeps its own title, subtitle and media URL, but other playable items, such as feed video or news media, need exactly the same data. Audio and other media should share one common description, so player code can treat any playable item alike.

Today AudioResource is a @Parcel class that declares title, subtitle and mediaUrl itself, with their getters and setters, next to the event fields (eventName, eventId, eventImage, bannerImageUrl, audioStartTime, audioEndTime). Anything else that plays media would have to copy those three fields. I am moving them, with their accessors, into a base MediaResource that AudioResource extends, and keeping only the event-specific state in the subclass. A shared interface would still leave each class declaring its own fields. Putting the fields in the base class leaves one copy.

I need to watch two things. First, Parceler must still write and read the inherited fields. I expect it to walk up to the superclass fields, but I need to confirm that for the base class and keep its fields reachable, probably package-private in the same package. Second, the class comment says two resources are equal when they play the same URL for the same event. The existing equals and hashCode probably read mediaUrl, so they have to keep compiling against the inherited field. A test should round-trip an AudioResource through its Parcelable wrapper and check that title, subtitle and mediaUrl come back. It should also check that two resources with the same URL and event are still equal.